The report date range picker does not update when the wheel moves: turning it changes neither the start nor the end date, and the labels stay as they were. When the wheel moves, the chosen date should go to whichever end of the range is being edited, and the labels should show it at once.

Separately, the report refresh logic (login check, serial number check, local report store) has to run under the standard RxJava observable API that the report screens now use. Its result codes 1, 2 and 3, and the completion that follows, must reach subscribers unchanged.

`EventDispatcher` is a single class that implements many callback interfaces. It picks its behaviour from `kind` and casts `object` to the type that branch expects. Today its emitting side implements `ActivityLauncher` through `onResult(emitter: a0_2.a_2)`. It pushes codes with `c(...)` and finishes with `a()`. For the OBD GO branch it emits 1 when not logged in and 2 when there is no serial number. When `A1ReportStore` is empty it starts the remote query and emits 2. Otherwise it refills `fragment.reportList` in place and emits 3, then completes. The `ZCMainFragment` branch does the same against `ReportUploader`. The photo-view branch hands the emitter to the activity and emits nothing itself.

The report activities are moving to plain RxJava 3. `CarReportDetailActivity.saveReportImage` now takes an `ObservableEmitter` and calls `onNext`/`onComplete`. Its caller builds the stream with `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The OBD detail activity imports `ObservableEmitter` as well. Whatever the dispatcher hands to `Observable.create`, or passes on to an activity, has to be an `ObservableOnSubscribe` with a real emitter. So I am replacing `ActivityLauncher` with `ObservableOnSubscribe<Any>` and renaming `onResult` to `subscribe(emitter: ObservableEmitter<Any>)`. I am not wrapping the old interface in an adapter. An adapter would leave two emitter types in play, and the other files are dropping the old one anyway.

Inside `subscribe` the control flow stays exactly the same: same checks in the same order, same codes, and completion on every path after exactly one code. Only the calls change: `c` becomes `onNext` and `a` becomes `onComplete`. I want this to be a literal translation so the observers keep reading 1, 2 and 3 the same way. I still need to check the photo-view branch. The activity method it calls must now accept `ObservableEmitter`, or that branch will not compile.

The date picker is the missing piece. `EventDispatcher` already lists `WheelDatePicker.OnPickListener`. When the dispatcher is built with an `A1ReportDatePicker` as its object, a wheel move has to write somewhere. I am adding `onDateSelected(picker, date)`. It casts `object` to `A1ReportDatePicker` and checks `endPickerActive`. It assigns the date to `endTime` if that flag is set and to `startTime` otherwise, then calls `updateDateLabels()`. The dialog already owns the state and the label refresh. Keeping the dispatcher to "store and refresh" avoids copying label formatting here.

There are edge cases. `onDateSelected` does not switch on `kind`, so it relies on being registered only with a dispatcher whose object is the date picker dialog. Any other object throws `ClassCastException`, as the class comment warns for every branch. The `picker` argument is unused, because the dialog's flag decides which end is being edited, not which wheel fired. I have to confirm that `endPickerActive`, `startTime`, `endTime` and `updateDateLabels` are reachable from this class with those names and types. I also need `java.util.Date` imported. The new `DateUtils.format` yields UTC ISO-8601 strings for the server. It probably comes into play when the range is sent, not here.

A test of `subscribe` should drive each path and assert exactly one value followed by completion. That means 1 when logged out, 2 with an empty serial number, 2 with an empty store (checking that the remote query starts), and 3 with a populated store, where `reportList` is the same object with the new contents. The same applies to the `ZCMainFragment` branch. For the picker, one test sets `endPickerActive` and checks that only `endTime` changes. Another clears it and checks `startTime`. Both should check that the labels were refreshed.